When the app is started under Robolectric, its remote config fetch goes to its default database URL, which sits outside the test machine. Startup runs should keep that fetch on the local machine, by default or from a supplied address, so launching and checking the story list does not depend on the outside network.

Today AppStart's start test calls launch(), which builds the next activity with Robolectric, and then prints the screen and toolbar title. Nothing points the remote config anywhere, so the app probably falls back to its built-in firebase_database_url, an outside address. I want to override that value before launch. The app probably reads it from the "appconfig" shared preferences, though I should check how it reads it. The easiest route is to write that preference through RuntimeEnvironment.getApplication() and commit it synchronously before the activity starts. Faking the network layer would mean deeper hooks.

I put this in a public static helper, useLocalConfig(base), so other tests can share it. start() passes the config.url system property, which defaults to a local port that nobody serves. With that default, fetches fail fast instead of leaving the machine. A new StartTest should use the same helper and pin down that the splash screen leads to MainActivity, with the expected row count and first title in the recyclerview.